When the user declines the system prompt to turn on Bluetooth on the beacon screen, the prompt reappears immediately, and it keeps coming back until they accept it. This traps the user. A refusal should instead leave them on the screen with the "Bluetooth is off." snackbar, so they can choose to enable Bluetooth later.

Today `onActivityResult` handles request code 10, which is the Bluetooth-enable request. On `RESULT_OK` it starts scanning. On any other result it calls `BluetoothClient.requestBluetoothEnabling(this)` straight away, so the system dialog fires again and again until the user accepts. The fix is to route a refusal back through `requestBluetooth()`, which probably shows the "Bluetooth is off." snackbar with its "Turn on" action. That way the existing snackbar flow stays the single entry point for asking. The alternative is to do nothing on refusal, but that would leave the user with no visible way to retry. I'll also update the comment and the log message so they describe the new behaviour.

The test has to pin this down. After a `RESULT_CANCELED` result, `getNextStartedActivityForResult()` must be null, which proves no new prompt was launched. Then clicking `snackbar_action` must start another `ACTION_REQUEST_ENABLE` intent. The rest of the test, which enables the adapter afterwards, stays as it is.